When a game calls loginGame, the profile step of auto-login only reports back to the game's own listener on VEGAGAME and ZENID. On every other platform the result goes to the separate auto-login listener. A game that passed a listener to loginGame then never hears whether the login succeeded or failed, or hears it in the wrong place. Every platform should report the profile result to the listener the game gave loginGame. The codes, messages, account and login type the game receives should not change, so that one integration works the same on every platform.

In ProfileLoginCallback the result is split by platform. The VEGAGAME and ZENID branches call loginGameListener.onLogin. The final else branch checks autoLoginListener and calls its onResult. That else branch appears in the error path that reports -404, in the success path, and in the failure path that passes the server's response.code. The class comment states this split plainly. The trouble is that this callback handles the result of loginGame, and loginGame stores loginGameListener. On the other platforms the caller's listener is skipped. The result goes to whatever autoLoginListener holds, which may be null or left over from an earlier call.

The fix is to point each of those else branches at loginGameListener.onLogin, keeping the same null check. I considered keeping autoLoginListener and having loginGame fill it in as well. That would keep two fields in sync for one caller, and it would still route a game's result through an interface it never registered. AutoLoginCallback2 has the same problem in its success and failure paths, so I move it to loginGameListener at the same time. Both callbacks then behave alike. I still need to check whether anything else reads or sets autoLoginListener before deciding whether it can go away.

I keep the arguments exactly as they are, so only the destination changes. On the other platforms, success still passes 0 with the server message, the account and NORMAL_LOGIN, not the server's code. The non-success branch still passes response.code, the message, and a null account and type. The error path still passes -404 with NORMAL_LOGIN. VEGAGAME and ZENID keep getting -1 and a null type in their failure branch. The inline comments that spoke of "the auto-login listener" now describe the split as VEGAGAME and ZENID versus the other platforms, and I update them along with the class comment.

One edge case is that loginGameListener can be null on these platforms, for example when login was started through a path that did not call loginGame. The existing null guard already covers that, and the result is silently dropped, as it was before with a null autoLoginListener. The JSONException handling around the message parsing stays as it is.

A test should set a platform other than VEGAGAME or ZENID, register a loginGameListener, and drive three paths. On success the listener should receive 0, the message, the account and NORMAL_LOGIN. On a non-success response it should receive response.code, the message and nulls. On the error path it should receive -404 with NORMAL_LOGIN. The test should also check that autoLoginListener is never invoked. A companion case for VEGAGAME should confirm that its -1 and null-type behaviour is unchanged.